The Caffeine cache key for the sign-in number is a bare "CHS_SIGN_NO::" literal, typed separately in ChsSignServiceImpl and in ChsRemoteHttp. Other cache keys and header names are scattered literals in the same way. A typo in one copy would quietly split the cache. These names should each be defined once and shared across the codebase.

In the sign-out path, ChsSignServiceImpl fills in a missing sign_no by calling caffeineCache.getIfPresent("CHS_SIGN_NO::"). ChsRemoteHttp puts the value under the same literal after sign-in and reads it again before requests. Nothing ties these copies together. If one copy drifts, the lookup misses and sign_no goes out empty, and nothing reports an error.

I'm moving the key into a shared constants class so the writer and both readers use the same identifier. The same pass covers the merchant cache prefixes, the cache sizing and expiry in CacheConfig, and the Authorization, Base-Url and StoreId header names. The constant's value does not have to stay "CHS_SIGN_NO::" exactly. The Caffeine cache built in CacheConfig lives in memory and starts empty each time the process starts, so no entry cached under the old key would still be there to be missed. A test should put a value through ChsRemoteHttp's path and check that ChsSignServiceImpl reads it back when the input has no sign_no.